Several activities, this one among them, still use terse, meaningless local and parameter names such as `i` for an Intent and `arg0` for a clicked View. These make the code harder to read and review, and they are out of line with the naming used elsewhere. This activity's click handler and its onActivityResult branches, which launch the post-publishing screen with photos or a video, should use descriptive names. Behaviour must stay exactly the same: the same extras, flags and target activity. The goal is only readability, part of a wider naming cleanup across the project.

In CircleOfFriendPersonListAct the logo's click listener takes its View parameter as `arg0`. Three branches of the result handling build an Intent named `i` to open PostPublistActivity. The first branch is for photos coming back from the picker under "back_with_photo". It forwards the list together with publishType, and shows a toast if the list is empty. The second, under result code 1110, sends the recorded video path, the flag "FLAG_TYPE_VIDEO" and the fileTime. The third, under result code 1111, wraps a single captured photo path in an ImageBean list and sends it with "FLAG_TYPE_GRAPHIC". Nothing here is broken. The names just say nothing, and `i` reads like a loop index.

I'll rename the View parameter to `v` and each Intent to `intent`. Those match the names the other activities in this cleanup are moving to, for example EditActivity's returnResult and the label-editing activity's contact picker. I could also pull the three near-identical launch sequences into a helper, since they differ only in extras. I'm not doing that here. Merging them changes the shape of the code, and a pure rename is easy to review as having no effect.

Each renamed Intent is declared inside its own block, so reusing the name `intent` in sibling branches can't clash. I still need to check that no field or outer variable named `intent` is in scope, because shadowing one could confuse readers or change what a reference resolves to. `v` has to stay clear of any captured variable the same way. Every extra key, flag string, result code and the toast text stay as they are. No other file depends on these local names. A test, if one is written, should launch each result path and assert that PostPublistActivity gets the same extras as before. It should also check that tapping the logo still opens the person page for accountId.